Base fragments expose themselves to their layouts through a hard-coded binding variable id, 7. Those ids are generated and can shift when layout variables are added or renamed. The fragment could then end up bound to the wrong variable, or to none. The binding should follow the layout's `fragment` variable by name.

Right now DataBindingFragment inflates its binding reflectively and sets the lifecycle owner. It then calls setVariable(7, this) before onBindingCreated and executePendingBindings. The 7 is meant to be the id of the layout variable named `fragment`, but ids in the generated BR class depend on every variable name across the project's layouts. Adding or renaming one anywhere can renumber them. setVariable returns false on a mismatch, and its result is not checked here, so this would fail silently. The fragment would be pushed into the wrong variable or into nothing.

The fix is to import com.bravobex.BR and pass BR.fragment, so the compiler keeps the id correct. Reflectively looking up a typed setter would also work, but it is heavier and adds nothing over BR. The same literal appears in the dialog fragment and bottom-sheet bases (7), and in both activity bases (1, for `activity`). Those should switch to BR.fragment and BR.activity in the same pass. A test should inflate a layout declaring `fragment` and assert that the bound variable is the fragment instance.